The pull-to-refresh container supports two kinds of child: a list (an AdapterView) or a ScrollView. In practice the layouts that use it only ever hold a list, so the ScrollView path is unused weight. It adds a second field, a second detection branch and a second set of edge checks that have to be kept correct. Please narrow the container to lists only, so that pull detection follows a single path. The class documentation should then describe only lists as the supported child.

Right now, when the container finishes inflating, it walks its children and keeps a reference to any AdapterView in mAdapterView and any ScrollView in mScrollView. The method that decides whether a vertical move begins a pull checks the adapter view first. It then falls through to a ScrollView check. A downward delta with getScrollY() at zero sets PULL_DOWN. An upward delta sets PULL_UP when the child is missing or its measured height is no more than the ScrollView's height plus its scroll offset. The class Javadoc says the layout may hold a list or a ScrollView.

Since we only put lists inside it, I'm dropping ScrollView support completely rather than keeping it behind a flag or generalizing to any scrollable view. Generalizing would need its own edge-detection rules and isn't being asked for. The work is to remove the mScrollView field, the instanceof ScrollView branch in the child scan, the whole ScrollView block in the pull check, and the ScrollView import. The Javadoc line also needs to mention only AdapterView. After this, the pull check goes through the adapter-view branch and otherwise returns false.

I still need to search the layouts for any place that nests a ScrollView directly in this container. If one exists, pulling would silently stop working there. A test should confirm that a list child still triggers PULL_DOWN at the top and PULL_UP at the bottom. It should also confirm that a non-list child never starts a pull.